In the deals game screen, two things go wrong. The game can crash when a connection-speed update arrives before the screen's view exists. Also, the decks hidden during a game reset do not reliably come back once new cards arrive. Both should behave correctly.

The comment I'm adding says the view model's first speed probe can report before the fragment's view exists, because GameFragment.onCreate sets up the observer. onSpeedChanged calls requireView() right away, so an early report throws. The fix is to return when view is null. Delaying the observer registration until onViewCreated is the other option, but that touches the shared base class. The same guard goes into the other fragments that override onSpeedChanged, including TournamentsGameFragment, which uses view!!. Skipping the early report probably means the signal icon waits for the next probe.

For the decks, resetGame(true) hides them, and the onCardsReceived observer is where cards arrive. On any non-null value I schedule DealsGameFragmentOnViewCreated19_4 after 300 ms to show them again. The name is unclear, and I still need to confirm it restores the decks. Tests should cover a speed update with no view and the decks reappearing after cards arrive.